When a profile is restored from a snapshot, its regions come back with their versions and schedule entries, but no version is made active. A region whose timeline has an entry already in force therefore has no active version after import. It cannot be read by code, as the studio's GET on the region shows, until someone re-adds a timeline entry by hand. Restoring a snapshot should leave each region as usable as it was: the version that the imported schedule has in force now should be the region's active one.

After the import service brings in a region and its versions, it calls importSchedules and then returns. Schedule rows are written, but nothing updates which version is active. Adding a timeline entry through the normal path sets the active version, but the import path writes schedules without doing so. A restored region can then have a schedule pointing at version "1" while no version is flagged active. Lookups that need the active version then fail. The studio's region read by code is one of them, and probably anything that falls back to active versions does too.

I want a step right after importSchedules. It should read the region's schedule back through regionService.getRegionSchedule and keep the entries whose validFrom is set and not after now. It then picks the one with the latest validFrom and calls regionService.setActiveVersion on its version id. Reading back the stored schedule means I act on what actually landed in the database, not on the snapshot model. I could instead work out the active version inside importSchedule per entry, but then I would be comparing entries across calls. Entries that are null-dated or in the future are skipped, so they activate nothing. A region with no entry begun keeps whatever state it had, so an existing active version is not cleared. An entry whose validFrom equals now counts as begun. The class Javadoc should say this too.

For tests, the round-trip test needs a schedule on the source version, with a validFrom fixed in the past (epoch 1577836800000). After import into the target, it should check two things. The restored schedule lists version number "1", and exactly version "1" is active among getRegionVersions. The studio snapshot test should add a timeline entry before export and check that GET /regions/{code} returns OK after the restore.